The speaker screen still stores the result of `getConfig()` in variables typed as `AppSettings`. The per-event configuration is no longer that type: it is the object that answers setting lookups, module lookups and the moderation flag. As a result the screen does not build against the current configuration accessor. Please bring the speaker screen in line with the config type the accessor now returns. The saved agenda marks, the three action buttons and the options-menu item must behave exactly as before. The agenda-questions callback needs the same correction.

In this activity `getConfig()` is read in five places, and each stores the result in a local typed as `AppSettings`. The agenda code reads the `myAgendaItems` string setting into a `JSONArray`. If there is no config or the JSON is bad, it falls back to an empty array. The FAB setup calls `findModule` with 14, 23 and 26 and hides a button when its module is missing. `onCreateOptionsMenu` calls `isModuleEnabled(105)` to hide a menu item. All of these are per-event configuration queries. The accessor now hands back a `ConfigManager`, so these declarations no longer match its return type. That is the whole cause.

The smallest fix is to retype each local to `ConfigManager` and import it from `unnamed`. I could cast back to `AppSettings` or add an adapter that keeps the old type, but either one would hide the split between the two types. The method calls on these locals stay the same, so only the declared types change. `AppSettings.getAccentColor()` is still a static call on `AppSettings`, so the `setTint` lines and that class's own usage stay as they are. I do not want to rename those by accident.

Null handling has to stay the same. Every call site guards `config != null` before using it, and I keep those guards. With no config, the agenda gets an empty array and all three FABs hide. In the menu, the item stays visible because the check requires a non-null config. `AgendaQuestionsCallback` has the same problem with `activity.getConfig()` and its `questionsModerated` field, so that local gets retyped as well. Other callers of `getConfig()` across the project probably need the same treatment, and I still need to check them.

A test should cover the behaviour that depends on config. A non-null config with module 23 absent should hide only `actionFab2`. A null config should hide all three buttons and leave the menu item visible. A config with module 105 disabled should hide that item. Malformed `myAgendaItems` should produce no marked agenda items. The moderation notice should appear only when the user cannot ask and `questionsModerated` is true.